The file-size formatting in `ResourceLibraryAdapter` is hard to read. Its local variables are named `parseFloat`, `parseFloat2` and `parseFloat3`. These names echo the method that produced the values, not what the values mean, so it is hard to tell which number is raw bytes and which is a rounded KB or GB figure. Please give these values names that say what they hold, so the size logic can be read and reviewed more easily. The size text shown to users must stay exactly the same for every input.

In the bind code, a non-numeric or "0" file size shows "N.A.". Otherwise the string is parsed into a float named `parseFloat`, which is the size in bytes. Each of the three ranges then builds its label. For KB, bytes are divided by 1024.0f. For MB, they are divided by 1000024.0f. For GB, they are divided by 1000000000.0f. Each result is rounded with a "##.##" `DecimalFormat` and parsed back. In the KB and GB branches that rounded value goes into `parseFloat2` or `parseFloat3` before the unit is appended. The names only repeat the call that created them, so a reader has to trace each one back to learn whether it holds bytes or a converted unit. That is the whole problem here.

The fix is a straight rename. `parseFloat` becomes `sizeBytes`, `parseFloat2` becomes `sizeKb`, and `parseFloat3` becomes `sizeGb`. Every use inside the three conditions and divisions is updated to match. I could also reshape the three branches into one helper, or revisit the thresholds and divisors. That would change or risk changing output, though, and it goes beyond a readability request. So I leave the arithmetic, the comparisons, the format pattern and the unit suffixes exactly as they are. The intermediate `f`/`f2` values and the `str` builders keep their current form too. They are scoped tightly enough that renaming them adds little. The names are all local to this branch, so nothing else in the project should need to change, though a quick search for stray references is cheap.

A test should pin the output before and after, to prove nothing moved. The comments give the cases: 1500 gives "1.46 KB", 2048 gives "2.0 KB", and 2500000000 gives "2.5 GB". It should also cover a value in the MB range, plus the "N.A." path for "0" and for non-numeric input. A careful compile check matters most, because a missed rename would either fail to build or still refer to the old name.